The view-binding classes for the meeting screens, and the tests that drive them, look up their views through R.ViewIds (btn_invite, rv_members_list, rb_all, fl_add_fragment and the rest). View ids in an Android project live in the R.id class, so these references point somewhere they should not. The bindings and tests need to use the ordinary R.id references so that they resolve like every other view id in the app. The add-member, change-mode and meeting-detail screens, and the tests that open them, depend on this.

In its bind method, FragmentAddMemberBinding assigns each view id before it looks that view up with ViewFinder.findChildViewById. If the lookup returns null it breaks out of the missingId block, and id then names the view that is missing. Every one of those ids comes from R.ViewIds: btn_all_mute, btn_invite, ll_btns, rv_members_list, the three topbar views and tv_invite. The fault is that reference class. Android puts view ids in the nested R.id class, so the lookups should name R.id.btn_invite and so on.

I keep the fix to the reference and nothing else. The missingId structure and the id-before-lookup order stay as they are, because the message for a missing view depends on both. The casts stay too. A view of a different type under the same id still throws ClassCastException rather than taking the missing-view path, and the comment already says so. I leave that behaviour alone. The same mistake shows up in FragmentChangeModeBinding (rb_all, rb_internal, rg_scope, tv_scope), in ActivityMeetingDetailBinding, and in the tests. MeetingRoomKitActivityTest uses fl_add_fragment, the invitation menu ids and tv_level. MeetingBridgeActivityTest uses the fully qualified com.eldero.android.jmeeting.R form. All of these need the same rename. Other files probably have it as well, so I still need to search the whole project for R.ViewIds.

The existing tests serve as the check. They open ChangeModeFragment and AddMemberFragment, read the item count of rv_members_list, click tv_invite, read the text of the four invitation items in the popup and click tv_link_invitation. Each step has to find its view by R.id. Once the tests pass, that shows both the bindings and the test lookups resolve to the same ids.